The global debug flag reads backwards. Every caller treats it as "this is a release build", but it is filled from the debug build value, so debug-only tools and logging end up on the wrong builds. The flag's name and value should both mean "release build".

Today AppGlobals keeps a debugMode field, and AppApplication sets it from BuildFlags.DEBUG. Almost every caller treats true as "release". Logger turns itself off when it is true. MainActivity shows the test entrance, and AboutActivity opens TestActivity, only when it is false. WebViewActivity turns off WebView debugging when it is true. So the callers behave as if true meant release, but the value comes from the debug build. Flipping every call site would touch many files and keep the confusing name. Instead I am renaming the field and its accessors to releaseMode, isReleaseMode and setReleaseMode, and feeding them from BuildFlags.RELEASE. Each call site then keeps its condition, and the code reads the way it behaves.

Every caller has to switch to the new names, and comments in places like ApiClient, CfgAdvertiseDto and GoodsListAdapter need new wording. BuildFlags.RELEASE still needs a check that it exists and holds the right value. The result also affects AdManager, which preloads ads only when the flag is true. A test should check both builds. A release build should have logging off, no test entrance, and WebView debugging disabled. A debug build should have the opposite.